Adding an image can fail in two ways. If the system destroys and recreates the screen while the camera or gallery is open, the path the picture was meant to go to is lost. Some gallery providers also return a result with no "_data" column, and then the code throws. The image should still be added in both cases.

The fragment keeps `curPath` only as a field. It is probably set before another app is launched and read back when the result comes in. If the activity is killed while away, the new fragment instance starts with `curPath` empty, so the result can't be matched to a file. The fix is to write `curPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'm using `onCreate` rather than `onCreateView` so the value is in place before any result is delivered, whether or not the view has been rebuilt yet.

In the result handler, the code calls `getColumnIndexOrThrow("_data")` on whatever cursor the provider returns. Cloud and document providers often don't expose that column, so this throws. I'll use `getColumnIndex` and read the string only when the index is zero or greater and `moveToFirst` succeeds. Otherwise `path` stays unset, and the cursor is still closed. Tests should cover two things: `curPath` surviving a recreate, and a cursor that lacks `_data` not crashing.